The audio cache service tests and the playlist manager tests each carry their own copy of the code that captures local broadcasts and lists their actions. The copies are identical, so any fix to one has to be made twice. That capture logic should live in one place that both test classes, and future service tests, share.

Today AudioCacheServiceTest and PlaylistManagerTest each build an IntentFilter with their own broadcast actions. Each then adds Intent.CATEGORY_DEFAULT to the filter and registers an anonymous BroadcastReceiver with LocalBroadcastManager, which appends every received Intent to a broadcasts list. Each also has an actions() method that maps that list to action strings. Both tests already rely on the package-private Host helper for running services and idling the main looper, so Host is the natural home for this code. I don't want a new base class, because the tests have no common superclass and inheritance would be more than this needs.

I'll add a static recordBroadcasts(filter, into) to Host. It adds the default category itself so callers cannot forget it, and it gets the application from RuntimeEnvironment, so it no longer needs the app field. I'll also add a static actions(list). Each test keeps its own action set and its own list, so behavior should stay the same. After that, the BroadcastReceiver and LocalBroadcastManager imports become unused in the tests, as does Context in AudioCacheServiceTest, and should go, and Host gains the imports it needs. The existing assertions on actions() order and content are what should confirm that nothing has changed.